The dispatch slip report test still seeds its dispatches with text numbers like 'D1' and asks the report for patchNo "D1". Dispatch numbers are now handled as plain numbers, which the report and dispatch list tests elsewhere are also moving to, so this fixture no longer looks like real data and may not even store. The test should use a numeric dispatch number while still proving that the slip shows only the active dispatch of the requested shop.

Right now the test inserts three rows into pbl_dispatch_details_mt, all with dispatch_no 'D1'. One is the active row for SHOP, one is the same number under 'T11other', and one is a removed row (is_active 0) in SHOP. It then fills the report parameters with patchNo "D1", shopid SHOP and the logo path in REPORTS_DIR. Since dispatch numbers are probably numeric now, 'D1' either fails to store or gets coerced, and then the test is no longer checking what it claims to check.

I'll switch all three rows to the number 1 and keep every other column as it is. The point of the fixture is that the same number shows up in another shop and in an inactive row, and the slip must skip both. Giving each row its own number would make the filters look like they work even if they don't, so the duplicate has to stay. The sales lines for T11B1 and T11B2 stay as they are.

For the report call I'll pass patchNo as the string "1", not an Integer. The parameter map holds only strings here, and I'm not sure what type the report declares for that parameter, so that still needs a look before I settle it. The test should still pin down that only Ravi's Courier dispatch with its Soap line comes out. The other dispatch tests that now seed numeric values like 9101 are changing the same way, so the fixtures stay consistent.